Deleting a song goes wrong when two songs share a file name in different folders. The song list, the favorites and the play queue each keep a folder list and a name list paired by position. Today the entry to drop is found by file name alone, so the wrong song's folder and name can be removed. Favorites can also count a song as present when its folder and its name only appear in separate entries. Removing a song from the queue also leaves the current-position marker pointing at the wrong song. Deletion should remove exactly the chosen song everywhere and keep the queue position correct.

The delete path reads dirsong/namesong, then favoritdir/favoritname, then listdir/listname. In each pair the index to remove comes from the name list's IndexOf on _smenu, and that index is applied to both lists. For the main song list no folder is checked at all. For favorites and the queue the folder is checked only for presence somewhere in its list, never at the same position. With two files of the same name in different folders, the first name hit wins, so the other song's folder and name can disappear. The check can also pass when the folder belongs to one entry and the name to another.

The queue has a second problem. After removing from listdir/listname, nothing touches the saved "aplay" index or the starter's _aplay. If the removed entry sits at or before the current position, every later song shifts down by one while the marker stays put, so playback is off by one afterward.

I'll add one small helper that walks the paired lists and returns the first index where the folder equals _sdmenu and the name equals _smenu, or -1. I could combine two IndexOf calls, but IndexOf only finds the first occurrence in each list, and the two hits need not line up. A single loop that compares both at the same position is the only way to get the right pair. I'll make the helper public static because the favorites toggles on the album and artist screens have the same flaw, with the same name-indexed removal and separate presence checks, and they should reuse it rather than copy it. Those screens then count a song as a favorite only when one entry holds both its folder and its name.

Edge cases: the main list removal still runs without a -1 guard, as before. The song being deleted must be there, because RemoveAt(-1) fails. The favorites and queue branches guard on the result. The helper loops over the name list's size and reads the folder list at the same index. That assumes the two files stay the same length, which removing both at one index is meant to preserve. For the queue, when the removed index is less than or equal to the value in "aplay", I decrement it and write it back to both the starter and the file. I want this to follow what the queue sheet's own remove does together with the starter's "clear", so the two removal routes can't disagree. This branch parses "aplay" from the file, so I need to check that it exists whenever the queue does. Separately, the iconplaysong_click handlers on those screens test for "aplay" only inside the shortcut condition now. A missing file then falls through to rebuilding the queue instead of doing nothing.

The tbl_playlisst delete still keys on file name only. That is a separate matter and probably needs its own look.

A test should set up two songs named the same in different folders, delete one, and check that the other stays in dirsong/namesong, the favorites and the queue, with the lists still parallel. It should check that a folder present in one favorites entry and a name present in another is not treated as a favorite. For the queue, it should check that removing an entry before the current index lowers "aplay" and _aplay by one, and that removing one after it leaves them unchanged.